When a static call can't be resolved, the NoSuchMethodException message is built by hand from the input string, so it doesn't reliably name the class that was actually searched. For the default owner it shows only a short "SDKMgr." prefix. The message should name the real class and method that were looked up.

Right now callStatic picks the owner class: SDKMgr when the name has no dot, otherwise a class loaded from "com.gg.touhoulw." plus the prefix. When no matching static method is found, the message rebuilds the name from the raw input: "SDKMgr." plus the name, or "com.gg.touhoulw." plus the name. So the default case gives a short, unqualified class name, while the dotted case gives a package-qualified one, and neither is read from the class that was actually searched. The loop also recomputes name.substring(dot + 1) for every method.

I'll take the method name once before the loop and use it both for matching and for the message, and build the message from owner.getName(). Then it always shows the fully qualified class that was searched, the bare method name and the argument count, whichever path chose the owner. Matching itself stays the same. A test should call a method name that doesn't exist, both with and without a dot, and check that the message starts with the owner's real class name followed by the method name.